The ConfirmDialog, like several activities and dialogs across the app, looks up its views through an `R.id_2` resource class rather than the standard `R.id`. The view lookups should go through the normal generated view-ID class so these screens resolve their title, content, cancel, confirm and close views as expected.

ConfirmDialog binds tv_title, tv_content, tv_cancel, tv_confirm and iv_close with `view.findViewById(com.push.R.id_2.…)`. The `id_2` nested class is an unusual name. Android's resource tooling generates view IDs under `R.id`, and the layout's IDs should live there. It is unclear why `id_2` is referenced. If the build's generated R only has `id`, these lines are the problem. The fix is to point each lookup at `com.push.R.id` with the same field names. I keep the `com.push` qualifier because this dialog's resources come from that package. The rest of onCreateView, including the closeable handling, stays as it is.

The same `R.id_2` pattern shows up in TeamRebateDialog, CheckHealthActivity, SafetyCenterActivity, InviteBindActivity and other files, so they all need the same rename in one pass. A compile is the main check. I'd also open the dialog to confirm each view is non-null and the close icon shows when `show_close` is set.